The bottom-sheet editors each reach into the shared seekbar widget differently: one goes through progressBar, others through progressHolder, viewBinding, seekbarLayout or single-letter fields, and the listener is set as listener, callback or h. This makes the editors hard to read and to keep consistent. Every editor, the logo editor included, should set the initial slider position and attach its change listener the same way, with each editor's value mapping unchanged.

In LogoFragment the four seekbars get their starting values through binding.firstSeekbar.binding.progressBar and the same path on the others. Rotation is shifted by 180. The dx and dy offsets are scaled by 100, centred on 50, and their max is set to 100. Size is scaled by 100. One CallbackRouter(this, 21) is then attached as listener. The other editors, such as Shadow, Glossy, Stroke, ShadowEdit, Texture and Decoration, reach the same kind of bar through different member names. So the aim is one naming for the seekbar's inner view and listener across all of them.

For this file I keep every value expression and the setMax(100) calls exactly as they are. Only the member path changes, to binding.seekBar. The listener property here is already called listener, so those assignments stay. The router class changes from CallbackRouter to TopSitesTask, still built with this and 21, and the import moves with it. That name says nothing about seekbars and is unclear to me, but I follow what the project uses rather than inventing a new dispatcher. I also keep the order: values are loaded before the listener is attached, so loading them does not probably fire callbacks. The other editors get the same treatment in step.

A test should confirm that a logo with rotation 0, dx 0 and size 1.0 shows progress 180, 50 and 100. It should also check that dx ±0.5 reaches either end of the 0..100 range and that moving any of the bars still reaches the shared router.